On the contract screen, tapping "get code" twice quickly starts two countdowns at once, so the label drops two seconds per tick and jumps erratically. The countdown should run only once at normal speed, and it should also stop when the screen closes.

In ContractActivity, when the SMS-code request returns a true "result", the code builds a fresh Timer and schedules a task. It fires every 1000 ms after a 1000 ms delay and hands each tick to mMyHandler. The old Timer is never cancelled first. A second tap that succeeds overwrites the field while the first timer keeps running, so both post ticks and the counter falls twice as fast. The handler's cancel at zero only reaches whichever timer the field points to at that moment. Nothing cancels the timer at destroy, so ticks can go on after the activity is gone.

I could disable the button during the request, but that does not cover a response arriving late. The simplest guard is to cancel any existing timer right before making a new one. I also need an onDestroy that cancels it, with a null check because no code may ever have been requested, and I should update the comment that calls zero the only place the timer is cancelled. The test taps twice, waits until the label reads "57s", and checks that enough time has passed for one timer rather than two.